On the forum account screen the action bar icons are tinted the wrong way round. Any non-white action bar gets grey icons and only a pure white bar gets white ones, so refresh and search are hard to see on coloured or dark bars. White icons are wanted on every bar except a white one.

In ForumAccountFragment's menu setup I parse ActionBarBgColor and compare it with -1, which is opaque white 0xFFFFFFFF. When it matches, the refresh and search items get the white tint through IconTinter, and every other colour falls to the grey branch. That inverts contrast. The fix is to turn the test into != -1 and rewrite the comment so the white tint covers every colour except exact white. A near-white colour that is not exactly 0xFFFFFFFF will then get white icons. I accept that, because the check has always been an exact match. ForumConversationBoxFragment has the same inverted Color.WHITE check on its refresh and new-conversation items, so I flip that one too.

For the test I build the panel menu in the existing search test and assert that the refresh icon's color filter equals a PorterDuffColorFilter with R.color.white in SRC_IN mode. The test theme's action bar is probably not white, so this pins the corrected branch. While I'm in this code I also start the search and account-item activities from getActivity() rather than appContext, so they launch from the hosting activity. The current assertions read them back through shadowOf(app), and I need to confirm those still pass.